When the message field in the send-SMS bottom sheet gains or loses focus, the sheet only hides the keyboard on blur. Focus should also visibly restyle the message card and its character counter and mark the sheet as busy, so the user can see which field is active and how close they are to the limit.

Right now onMessageFocusChanged only reacts to losing focus, calling hideKeyboard on binding.messageInput, and does nothing when focus arrives. The visual treatment I want already lives in CustomerInfoHandler. Its send-SMS branch casts its extra argument to the sheet's binding, sets the card's stroke color and width, and picks a counter color for the message layout. Rather than duplicate that styling in the extension function, I route the focus callback through CustomerInfoHandler with the message input, the binding, the fragment and selector 2, passing null and hasFocus to invoke. For that to work, the handler has to point at the real types, BottomSheetFragmentSendSmsBinding and SendSmsSheetFragment, and use the actual view ids card and messageLayout instead of inputCard and inputLayout. The hideKeyboard import then becomes unused.

I still need to check whether the handler hides the keyboard on blur. If it doesn't, that behavior goes away. A test should focus and unfocus the message input and verify the card stroke and counter color both times. It should also check that selector 2 actually reaches the send-SMS branch and not the else branch, which casts p1 to Int.